The exit-confirmation dialog content, along with several other screens, builds its layout and text through helpers with short, unclear names such as t.c_2, t.m_2, e1_2, g1_2, y0_2, w1.g_2, b2.c_2, z.e_2 and t.g_2. Reading the code means guessing what each one does: which one is a spacer, which sets height or width, which is a font weight. I want these screens to refer to the standard Compose layout, shape and text APIs by their real names. Then the dialog's structure is clear and safe to edit. What the user sees and how the dialog behaves must not change.

The dialog content is a column. It holds a title, a gap of `spacing`, the message, a 32 gap, then a full-width row of two 122 by 48 buttons with a 24 corner radius, and a trailing gap of `spacing`. The first button is labelled "确认退出" and the second "继续坚持". The structure is fine. The trouble is that almost every building block is reached through an opaque name. `t.c_2.a` holds the arrangements, `t.c_2.d` and `t.c_2.g` pick the vertical and horizontal arrangement, and `t.m_2.a` and `y0_2.a` produce the column and row measure policies. `e1_2.h`, `e1_2.g` and `e1_2.j` size modifiers, `g1_2.a` places a spacer, `z.e_2.b` builds the clip shape, `w1.g_2.u` and `w1.g_2.s` are font weights, and `b2.c_2(3)` is the text alignment.

Every one of these has a well-known Compose counterpart, and the call sites show which. `Arrangement.INSTANCE` with `getTop()` goes into the column policy, and `getSpaceEvenly()` goes into the button row. `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.rememberBoxMeasurePolicy` build the policies. `SizeKt.height`, `fillMaxWidth` and `size` size things, `SpacerKt.Spacer` places the gaps, and `RoundedCornerShapeKt.RoundedCornerShape` gives the button clip. `FontWeight.Companion.getBold()` and `getNormal()` set the weights, and `TextAlign` sets the alignment. I will swap each name for its counterpart and adjust the imports, dropping the `t.e1_2`, `t.g1_2` and `t.y0_2` imports.

I could rewrite the whole lambda as idiomatic `Column { Row { ... } }` code instead. I won't. The body depends on explicit `startReplaceableGroup` keys, `startNode`/`endNode` pairs, and changed masks such as `dirty & 0xe | 0x30c00` and `dirty >> 3 & 0xe | 0x30c00`. The existing comments already warn that the confirm button's closing calls must match its openers in count and order. A one-to-one swap keeps every argument, mask, default-mask value, group key and open/close pair where it is, so the runtime behaviour stays identical. Only the readability changes.

A few details need care. `fillMaxWidth(modifier, 0.0F, 1)` keeps its trailing fraction and mask arguments exactly. The Spacer calls keep their flag of 6. `normalWeight` is now a `FontWeight` and is still shared by the message and both button labels. `TextAlign` keeps the raw value 3 rather than a named constant, so the alignment cannot drift. Some names stay as they are, including `a4_2.b` for the text call and `c0.a0_2.a_5` and `c0.z_2` for the colour local. They are unclear too, but renaming them is a separate step, and I will leave them untouched here.

The same substitutions apply across the other screens, so I will do them consistently. `LanraRixScreen` uses the column policy, `getSpaceBetween()` and `fillMaxWidth`. `SleepDayItem` uses `getStart()` in its row, and its scope argument becomes `LazyItemScope` instead of `u.d_2`. `AboutComposables` uses `fillMaxWidth` in its card. After that I still need to search the project for any remaining references to these short names. If one is missed, the build breaks, or one screen ends up reading differently from the rest.

Verification starts with a clean compile, since a wrong signature would fail there. Beyond that, a UI or screenshot test of the dialog should pin down:
- the title in bold and the message in normal weight, both with the same alignment as today;
- the 32 gap before the buttons and matching gaps of `spacing` under the title and at the bottom;
- two 122 by 48 rounded buttons spaced evenly across the full width;
- the confirm label drawn in the colour from `j()` and the continue label in white;
- each button's click still reaching its callback.